Request and response headers are logged in full, so Authorization and Cookie values on outgoing requests and Set-Cookie values on responses end up in the SDK log output. These header values should not appear in the logs. The remaining headers and the URL should still be logged so debugging keeps working.

Right now `intercept` formats `request.headers()` and `response.headers()` directly into the `SDKLog.i` messages. Every header gets printed as-is, including the credential and cookie headers. Only those specific headers need to be left out of the log text. The request that goes to `chain.proceed` must keep them, or authentication breaks. I plan to build a trimmed copy only for the log string, using `newBuilder().removeAll(...)`. Because OkHttp's `Headers` is immutable, the original request and response objects probably stay untouched. I prefer dropping these headers over masking their values, since that needs no extra formatting helper.

On requests I drop Authorization and Cookie. On responses I drop Set-Cookie. I think OkHttp matches header names case-insensitively, which is worth confirming. A test should check two things. First, the logged strings no longer contain those header values while other headers still show. Second, the request passed to `proceed` still carries Authorization and Cookie.